In the receipt calendar screen, the method that loads a day's receipts takes its page number in a parameter named `id`, and its doc comment calls it "page [id]". That name suggests a receipt identifier, not a page index, so readers and callers can misread what to pass. The parameter should plainly say it is a page number, with loading behaviour unchanged.

Right now `fetchReceiptViewModel(id, date)` stores `id` in `mCurrentPage`, passes it as the first argument to `ReceiptAPI.GetReceiptDateSelected`, and on error rolls `mCurrentPage` back to `id - 1`. It also shows the no-data view only when `id == 1`. All of these uses treat the value as a page index, and the doc comment already speaks of "page 1". The name `id` is simply misleading, especially in a receipts context where an ID means a specific receipt.

I'll rename the parameter to `page` everywhere it appears inside the method and in the KDoc reference. I'm not choosing a different name or adding a new overload, because the single honest name is enough and keeps the signature shape. Kotlin callers that pass the argument positionally are unaffected. Any caller using the named argument `id =` would break, so that still needs a look across the project. Behaviour is identical, so there is nothing new for a test to pin beyond existing paging: page 1 errors show no-data, and later pages roll back by one.